When Android ends the app's process while the course map filter dialog is open, the system brings the dialog back, but the dialog has nothing to build its list from and has no way to send the result back. The restored dialog should show the checkboxes the user had already set. Pressing done should then filter the rebuilt course map, just as it does when the process stays alive.

Right now mAdapter and mListener only get set in occupyList, which CourseViewFragment calls before it shows the dialog. Neither of them is ever written to a bundle. The existing comment says they are kept across configuration changes, but they are lost when the process dies. When the fragment manager recreates the dialog, occupyList never runs, so onCreateDialog works with a null adapter, and onDismiss has no listener to report to.

To fix this, I'll save the adapter's checkbox map (getHashMap) as a Serializable in onSaveInstanceState. In onCreateDialog, if mAdapter is still null, I'll build a new CourseViewFilterAdapter from that saved map. For the listener, I'll use the target fragment. The fragment manager restores that link itself, so CourseViewFragment has to call setTargetFragment(this, 0) before show. Other ways to find the listener, such as asking the activity, would need extra lookup code; the target fragment link is simpler. The null check means the normal path through occupyList works the same as before. I still need to check that mContext is set on the restored path, because the rebuilt adapter depends on it.

The test should open the dialog and uncheck one item. Then it should save the state, destroy the activity, and rebuild it from that state. It should assert that the item is still unchecked, press done, and check that the new map's tour leaves that item out.